The CMS API request and response models put their JSON key names on fields with a `json.JsonName` annotation. A few classes use `Y6.JsonName` instead. Key mapping should rely on Gson's standard annotation everywhere, so that these models serialize and deserialize under the exact server keys.

UpdateStatusResponse maps its fields to "updated_time", "server_time" and "records". Its nested Record maps to "id" and "last_updated_time". All of these are declared with `json.JsonName`. Across the other models, some import `json.JsonName` and GetMemberNickResponse imports `Y6.JsonName`, which is unclear. These models probably pass through Gson, which only honours its own `@SerializedName`. If that is so, snake_case keys like "last_updated_time" would not bind to camelCase fields. I'm swapping the annotation while keeping every key string exactly as it is. That includes irregular keys elsewhere, like "CmsToken", "ShareURL" and "idname".

Renaming fields to match the JSON instead would break getters and Java naming, so the annotation swap is the smaller change. Every model that still imports the old annotation has to change together. The Gson dependency needs a check, as does whether anything still references `json.JsonName`. A test should parse a sample UpdateStatusResponse body and confirm that updatedTime, serverTime, and each record's id and lastUpdatedTime are filled.